Every call site that reads or writes shared cache entries refers to the keys through an unclear one-letter holder, `Globals.c`. That makes the code hard to read and hard to search. The keys should sit under a name that says what they are, used the same way at every call site.

Across the app, the screens and presenters reach into `Globals.sharedInstance()` to fetch cached data: user virtual accounts, the user profile, the full profile, fund constants and the calendar. Each key is spelled as `Globals.c.SOMETHING`. In this activity, the sub-account list is read that way in onCreate. The comment above that read says the size() loop below it fails if the entry is absent. The name `c` says nothing about its purpose, so I am renaming the holder to `Globals.CacheKey` and keeping the constant names themselves.

A pure rename means no behaviour change. The lookup, the TypeToken and the cast all stay as they are, and so does the null risk here. The nested class inside Globals has to be renamed, and every reference has to follow, including the presenters, interactors and activities elsewhere. Renaming in one sweep beats keeping a deprecated `c` alias, because an alias would leave two spellings in use. The check is a clean compile, plus a search that finds no leftover `Globals.c.` references.